The inventory tests do not use the office data the stub server seeds. The shared test base inserts its own copy of the catalogs of seed-start.json (colors, rooms, items, cartons, conditions, damage locations), and each test inserts made-up jobs like "J1". That duplicated data can drift from the server seed, and it skips the download path the main menu really runs. The tests should instead start from a signed-in login and get their jobs and catalogs from the server, then find jobs by the names the seed gives them, such as Jordan Kim or Robin Ortiz.

Right now the base class's setup writes the login EDCID and a token into preferences, opens a MoveDBHelper, and then inserts rows into Colors, CatalogAreas, CatalogItem, CatalogCartons, ItemsCondition and DamageLocation. Its own comment says these mirror the catalogs of stubs/server/data/seed-start.json as the main menu stores them. The job helper inserts a Jobs row with an invented EDCID, status and isISO flag. So every test runs on hand-made data. The report test even adds 29 more conditions and 20 more locations by hand to match the carrier's full catalogs. Nothing checks that this copy still matches the seed, and the sync code that fills these tables is never exercised.

I'll drop the catalog inserts and the job helper and have the tests go through a fromTheStart path that downloads from the stub server. The edits in the other test classes already call it: the list test's open() passes its intent to InventoryActivity, and the rooms and report tests call it before building the details activity. I keep the login preferences and the db helper in setup, because the download still needs a signed-in login and the tests still query the database. The generic insert helper also stays, since the list test still inserts a Synchronize row directly. I'm not keeping the hand-made rows as a fallback. Two sources of truth is exactly the problem.

The download brings a new difficulty. The server seeds several jobs: scheduled JOB-0002, JOB-0004, JOB-0005 (ISO) and JOB-0020, plus completed JOB-0006. Their order in the RecyclerView is not something a test should hard-code, and not every row may be laid out at once. So I'm adding a static row helper. It scrolls through the adapter positions, idles the main looper briefly after each scroll, and searches the visible children with findViewsWithText. It returns the child index, which is what tap and hold expect, and throws an AssertionError naming the text if no row shows it. Returning the child index rather than the adapter position matters, because the tap helpers work on shown children.

Other files must follow. The list test's counts become "Scheduled (4)" and the item count 4. Taps on the list need a pause between them so they are not read as a double tap. The rooms and report tests switch to the seeded EDCIDs and names, and the report test takes its sofa through the screens instead of inserting it. The tests should confirm that the right intent extras arrive for rows found by name, such as JOB-0002 for Jordan Kim and the ISO screen for Robin Ortiz. They should also confirm that status changes land on the seeded job rows.